When the dashboard banner gets no fill, it stays empty for the rest of the session. It should try loading again about a minute later, in the same place. Retrying must not break the screen or leave extra or missing views in the ad container.

Today `BannerAdHelper` clears the container, adds the helper's single `adView`, and calls `setAdUnitId` and `setAdSize` on it every time it loads. That works on the first load. A retry that reuses the same view runs the same path again, and the ads SDK probably refuses to set the unit id or size a second time on a configured `BaseAdView`, most likely by throwing. I could build a new `AdView` for each attempt. But the retry is meant to happen on the same view, and the helper already holds one `adView`. So I guard the setters instead: set the unit id only while `getAdUnitId()` is empty, and set the size only while `getAdSize()` is null. One catch is that a retry after a rotation keeps the first adaptive size, which I accept for now. The timer that triggers the reload after a no-fill lives elsewhere, and it needs to call back into this same load path.

In the dashboard jobs test, after the dashboard starts, I idle the main looper for 61 seconds so the retry fires. Then I assert that `binding.container` still holds exactly one child. That pins down two things: the reload does not crash, and `removeAllViews` followed by `addView` does not duplicate or drop the banner.